Several views and bottom sheets look up their child views through a separate id-holder object, `com.ralvonex.ViewIds`, instead of the generated resource ids in the app's `R` class. One example is the close button on the pinned service banner. Lookups should use `R.id` directly, so ids are taken from the layouts themselves and one redundant indirection layer goes away.

In `PinnedSrvView`, the init block sets up background and padding. It then finds the close `ImageButton` through `ViewIds.btnClose` and wires it to `hide()`. The file already imports `com.dravoro.R` for the drawable, so I can resolve the id as `R.id.btnClose` and drop the `ViewIds` import. The click behaviour stays the same: the button only hides the view.

The same swap applies to every other `ViewIds` user. That includes the promotion and promo-package sheets (`btnClose`, `epoxy`), the NSW redeem sheet (its edit text, button, border and error text), `GiftCardSwitchView` (`mBtnClose`, `mTvContent`, `mRecyclerView`) and the date picker fragment (`progress_bar`, `content`). Each `R.id` name has to exist in the layout that class inflates, or `findViewById` will return null. I also need to check whether anything still references `ViewIds` before deciding what happens to it. A smoke test should open each screen and tap close, checking that it hides or dismisses without a crash.